The app carries two near-duplicate bitmap helper classes, BitmapUtils and BitmapUtil, and callers are split between them. Bitmap loading and compression should go through one helper so image handling behaves the same everywhere. Upload items also need to record whether an entry is a photo or the add button, its upload state, and whether it was deleted.

Right now resizeImage decodes the picked image with BitmapUtils.decodeScaled, passing the uri, the resolver, the target width and height, and the density. It then compresses the result to a JPEG stream with BitmapUtils.compressToStream. PhotoUtil already loads bitmaps through a loadBitmap call with the same argument order, so I am moving every caller onto BitmapUtil. I use BitmapUtil.loadBitmap and BitmapUtil.compressToStream rather than keeping a second helper alive. I still need to confirm that BitmapUtil.compressToStream takes the same bitmap, format and quality arguments. I also need to check how loadBitmap behaves when decoding fails, because resizeImage passes the bitmap straight to compression. PhotoGridAdapter's call to BitmapUtils.scale is replaced with Bitmap.createScaledBitmap, and its remote thumbnails go through ImageManager instead of ImageUploader.postImage. Once no caller is left, BitmapUtils can probably be deleted.

The grid distinguishes real photos from the add button and tracks upload progress per entry. So UploadItem gets three fields: an int type, an int state and a deleted flag. A test should check that resizeImage returns a stream that decodes as JPEG within the requested bounds.